The paged complaint list screens keep a fractional page count (the row count divided by ten) that drives whether the "next" page label appears. The field has a different name in different activities: totalPage here, totalRow in others. The name totalRow also suggests a row count, which it isn't. Give it one clear name everywhere so the pagination logic reads the same and isn't misread.

In this activity the float totalPage holds size / 10, where size comes from the first item's getTotalcount(). The comments show that 25 rows gives 2.5. The value is then compared with pageIndex to decide whether tv_next becomes visible, both on page 1 and on later pages. Sibling activities such as Defalter_List_Activity, T_Anmark_Complaint_List_Act, Aakhya_Anumodan_List_Activity and CmOfficeAakhyaAnumodanListActivity compute the same quantity but call it totalRow. That name is wrong, because it is a page count, possibly fractional, and not a number of rows. The split naming makes the shared pattern harder to spot across the screens.

I'm choosing totalPages as the common name. It says what the value is, and it is a small step from totalPage here. I'm only renaming: the division, the float type and the greater-than comparisons stay exactly as they are. That keeps a partial last page working, for example 2.5 > 2 on page 2. Every read and write of the field in each file has to move with it, including comments that mention totalRow. The remaining activities with the same pattern probably need the same treatment and still need a look. No behaviour changes, so the existing pagination checks (showing next on page 2 of 25 rows, and not on page 3) should pass unchanged. Compiling catches any reference I miss.